DeferredBlock, the zero-argument lambda that wraps a two-argument block and hands it back as a lazily started deferred coroutine, still refers to coroutine and Kotlin runtime types through short package aliases and one-letter members such as Dispatchers.a, EmptyCoroutineContext.d and coroutine.R. That makes it hard to read, hard to check against the public kotlinx.coroutines and kotlin.coroutines APIs, and out of step with the other sources that now use the real names. It should use the standard public types and members while keeping the same behaviour: a LAZY coroutine on the default dispatcher that runs only when started or awaited.

Today invoke, still called a, builds a DeferredBlockBody and starts from the empty coroutine context. It takes the dispatcher from Dispatchers.a, and because an empty context is never that dispatcher object, it always ends up with the dispatcher as the context. It then creates a LazyDeferredCoroutine and calls R with CoroutineStart.LAZY, so the block does not run until something starts or awaits the coroutine. The oddities are all in naming: j.p, j.s.b, j.s.c and k.a package prefixes, a raw Lambda and Function0, and an unused int read from ContinuationInterceptor.b next to a lookup through ContinuationInterceptor.a.a.

I map each name to its public counterpart. That gives kotlin.coroutines for the context types, kotlin.jvm.functions and kotlin.jvm.internal.Lambda for the function types, and kotlinx.coroutines for AbstractCoroutine, CoroutineDispatcher, CoroutineStart and Dispatchers. EmptyCoroutineContext.d becomes INSTANCE. The dispatcher becomes Dispatchers.getDefault(), which matches the other utility code that now puts Dispatchers.Default in place of the old dispatcher object. The key lookup becomes ContinuationInterceptor.Key, and R becomes start, in line with runBlocking elsewhere now calling start. The dead int read goes away because nothing uses it. I keep the context-merging steps, even though their results are discarded, so the control flow stays the same, and I give Lambda and Function0 an Object type argument. LazyDeferredCoroutine has no public equivalent, so it stays under k.a for now.

Since a, renamed to invoke, is the Function0 entry point, any callers or overrides still using a need a look. The same goes for DeferredBlockBody and the still-aliased runtime classes, which must line up with the new signatures. A test should check three things: invoking the lambda returns a coroutine that has not run the block yet, awaiting or starting it runs the block exactly once, and its context carries the default dispatcher.